When a parent changes a child's game-time setting and the update request fails, the game-time screen never hears about it. Its switch stays in the position the user just tapped, even though the server did not accept it. The screen needs to know about the failure so the switch can go back to the last state the server confirmed.

Today the PUT_UPDATE_CHILD_GAME_TIME request handles both onFailure overloads, the string one and the JSONObject one, by calling only ApiTimeRestriction.this.onFailure. The caller's callBacks are reached on success but never on failure. So LimitGameTimeActivity's onFailure, which is empty right now, never runs for this request. The switch keeps the optimistic toggle. I'll keep the existing ApiTimeRestriction.this.onFailure call, since that is probably shared error handling in ApiDefaultCallback. After it, I'll forward each failure to callBacks.onFailure with the same request code and payload. Replacing the call would probably lose that default handling, so I add to it instead.

On the activity side, failure handling needs to put the switch back to the last confirmed gameActive value. It should also detach the change listener while it does this, so that resetting the switch doesn't fire another update request. The same reset should apply when a reply comes back without a true "success" flag. A test should check that a failed update, in either form, reaches callBacks.onFailure exactly once. It should also check that the switch then matches the last confirmed value and that no new request is sent. Other requests in this class probably have the same missing failure forwarding, and that still needs a look.